SocialManager leaks asset streams. When it reads ConfigSocial.xml and each .xml file under wbSocialFiles, the opened streams are never closed, whether parsing succeeds or fails. The public agents list can also be added to from an agent's init completion runnable while other code walks it, which can throw ConcurrentModificationException. Every asset stream should be released once its XML is parsed, including on a parse error, and iterating agents must keep working while agents register.

Right now both the default-type lookup and loadAgents open an InputStream from the assets, hand it straight to a DocumentBuilder, and never close it. If parse throws, the exception goes to the outer catch and the stream stays open. If parse succeeds, the stream is still left open. With many files in wbSocialFiles, that is one leaked handle per file. The agents field is a plain ArrayList. It is filled from agents' init completion runnables, which probably run on other threads while dispatch code iterates it, so a fail-fast iterator can blow up.

For the streams, I wrap only the parse call in try/finally and close the stream there. The DOM is fully built by the time parse returns, so closing before reading root is fine. If open itself throws, there is nothing to close, and the existing outer handling stays. I considered try-with-resources, but the file otherwise uses older idioms and the project's language level is probably the constraint, so I add a small private static closeQuietly helper that swallows the IOException from close. A failed close must not hide the real parse outcome. IOException is probably already imported for the existing catch, but I need to check that.

For agents, CopyOnWriteArrayList fits. Writes are rare, one per agent init, and reads are iterations, so snapshot iteration removes the concurrent-modification failure without adding locks at every loop. Tests should check that each asset stream is closed after a normal parse and after a malformed XML file, and that adding an agent during an iteration over agents does not throw.